The sprite sheet renderer calls the engine's loading pause helper and the bitmap helper that builds an image from an ARGB pixel array under names that no longer describe what they do. The calls should use the current names, yieldThread and createFromPixels. Sheet loading and per-frame image caching must behave exactly as before, so the renderer builds against the updated helpers and its loading pauses stay in the same places.

In SpriteSheetRenderer, loadData calls GameEngine.loadingStep() once at the start. It calls it again either when tileCount is zero or less or at the end of the palette branch. The frame-caching routine calls it around the tile loop, and once more after restoring currentFrame. Each cached tile image is built with BitmapWrapper.createRgbImage(pixels, w, h, hasAlpha). Judging by how it is used, the first helper only gives other work a turn during loading, so yieldThread is a truer name. The bitmap call wraps an ARGB pixel buffer, so createFromPixels says more than createRgbImage. Other files in this change also tidy names on GameEngine and the drawing wrapper. I still need to confirm that GameEngine and BitmapWrapper expose the new names with unchanged signatures and behaviour.

I am keeping this a pure call-site rename. The number and position of the yields stay as they are, including the calls in both the empty-sheet and palette paths and the two around the caching loop. The loop, the frame swap and the swallowed exceptions are untouched. Merging or dropping the repeated yields might look tidy, but that would change loading pacing, so it does not belong here. Any other callers of the old names elsewhere need a search. A test should load a sheet with and without tiles, cache a frame range, and check that the cached images and currentFrame match what they were before.